When a player sends a duel challenge and then leaves the server, the challenge stays pending, and the target can still accept it with /mctcg accept. That opens a response screen for a duel that can never start. A challenge should stop being acceptable once its sender disconnects.

Today `playerDisconnected` in `OnlineGameManager` removes the leaving player from the queue. It also drops `pendingChallenges` entries keyed by that player's UUID, which are challenges sent to them. Entries are keyed by target, so a challenge the leaving player sent survives under the target's key. Accepting it later then goes through to `startMatch` with a challenger who is gone. I'll also remove every entry whose `challengerUuid` matches the leaving player, using `values().removeIf`.

While I'm in `respondToChallenge`, I'll make it `synchronized`. I'll also bail out if either side is already in a session, and take both players out of the queue before starting the match. That way an accept cannot pull a player into a second game. In the test, Bob rejoins, challenges the player again, and leaves. After `/mctcg accept`, the output should not contain "[screen opened] ChallengeResponseScreen". Whether the accept command checks pending entries before opening that screen still needs a look.